The dialog for setting the dispatch/service phone should appear the first time it is opened for a company, before anything has been saved for it. Right now that first-run case with no saved state seems to be unreliable. It matters because this is the path new users take.

Besides the edit screen, the dispatch phone can also be set from ServicePhoneDialog, which is built from an activity and the company id as a string. I think the dialog reads some per-company saved state while it is being built or shown. It probably assumes that state already exists, so the very first showing, with nothing stored, is the fragile case. The fix goes in the dialog and whatever it reads. It should treat missing state as a normal first run instead of failing or quietly not showing.

To test this, I use the existing MineTest flow, which already opens EditDispatchPhoneActivity for a freshly set up company. At that point there is no saved dialog state. In that flow I construct the dialog with edit and company.id.toString(), call show(), and assert isShowing. Then I dismiss it so the rest of the test can type the new number and submit as before.